LocationHelper's check for whether a fragment has been granted coarse location still goes through the old cc.ui permission helper. The location code should ask the project's current permission checker instead, so that the grant check is done in one place and the code stays consistent with the rest of the UI layer.

Today isGrantedLocation calls PermissionHelper.getInstance().hasPermission(fragment, ACCESS_COARSE_LOCATION). It wraps that call in a try/catch that prints the stack trace, and it falls through to whatever it returns after the catch. I want the same question answered by PermissionChecker, which is also a singleton in cc.ui. There the fragment-based check is named hasFragmentPermission. So I swap the import and the call and keep the argument order the same. I keep the try/catch and its fallback as they are.

I am not adding a local permission check inside LocationHelper. That would duplicate logic and skip whatever the checker does for fragments. I still need to look at whether other callers of PermissionHelper remain and whether that class is going away. I also need to confirm that hasFragmentPermission treats a detached fragment the same way. A test should confirm that a granted permission gives true, that a denied one gives false, and that an exception inside the checker is caught rather than crashing.